The test code still casts the result of every findViewById call to the view type it assigns to, as in (GridView), (WebView), (TextView), (ViewGroup) and (EditText). These casts are redundant when the target type is known, and linting tools flag them. The noise also hides the casts that do matter, such as narrowing a child view to SeekBar. I want the tests free of these needless casts, and they should behave exactly as they do now.

In FloatTest, lookups such as the menu grid, the portal web view and the update dialog's action button all go through findViewById and then get an explicit cast to the declared local type or return type. Other test classes, such as OtherLoginTest, do the same thing for captcha views and password fields. Where the target type is fixed by an assignment or a return, the cast adds nothing. This relies on the compiled Android API making findViewById generic (it is typed with T extends View), which is probably the case, since the warnings exist and these lookups already compile. I should confirm that the compile SDK is recent enough before relying on it.

My plan is to drop the casts only where the target type gives the inference. That covers local assignments and the return statement in updateButton, whose declared TextView return type supplies T. I won't touch the other casts. The (AlertDialog) and (CaptchaDialog) casts on ShadowDialog.getLatestDialog() stay because they narrow a non-generic result. The SeekBar cast on getChildAt also stays. Calls that are chained straight into performClick need no change, because inference gives View there.

Removing the casts changes nothing at runtime, because the unchecked cast is still inserted at the assignment. A wrong id or type would still fail with a ClassCastException. No new test is needed. The existing assertions on adapter counts, the loaded URL and the WebView file-access settings already pin down behaviour, and they should pass unchanged once the code compiles.